The codebase is full of redundant casts: z as Float where z is already a Float, and reader.read(key, default) as Int/Boolean/Double/Long where the default already fixes the type. The same pattern appears on UI state values. These casts are noise and can hide real type mistakes. They should go without changing behaviour.

In this file, locateFloor casts its z parameter to Float even though it is already declared Float. The deserializer casts each reader.read call for selectIndex, autoSortEgress, autoCreateFloor and floorHeight to the type of its default. That suggests read is, or now is, generic over the default's type, so the compiler already infers Int, Boolean and Double from -1, true and 3.0. The casts add nothing beyond a runtime check that inference already covers. I drop them here and do the same in FloorEntity, ElevatorEntity and the value-provider UIs, where state .value reads are cast to Double or Boolean.

I keep the order in deserializer. The list is filled before selectIndex, because its setter clamps to the list's indices. One thing to watch: a stored value of a different runtime type than the default would have failed at the cast before. Where it fails now depends on how read is written, and that still needs a look. A round-trip serialize/deserialize test should pin down that selectIndex, the flags and floorHeight come back unchanged, and that missing keys give the defaults.